Across the app's activities and dialogs, view lookups still wrap `findViewById` results in explicit casts to `EditText`, `Button`, `TextView` and others. Newer SDKs type the return value generically, so these casts are redundant noise that lint flags. The goal is cleaner, warning-free code with identical behaviour.

In `SettingsActivity.onCreate`, `urlTE`, `okButton` and `cancelButton` are each assigned by casting the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. They also create inconsistency: `PersonalInformationActivity` already has uncast lookups like `vehiclePlate` next to cast ones. I'll drop the casts here and make the same mechanical edit in `MainActivity`'s dialog lookups (`dlg.findViewById`), `PersonalInformationActivity`, `ServiceTypeActivity`, `ChatActivity` and any others.

Behaviour is unchanged. A wrong layout ID still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast implicitly. The only condition is that the project compiles against an SDK where `findViewById` is generic. The build probably already does, since uncast lookups compile today, but I'll confirm `compileSdkVersion`. No new test is needed. A clean build and a quick check that the settings screen still saves the URL should be enough.